The date picker on the offer registration screen holds a direct reference to its parent form. When the system recreates the dialog, for example after rotation, that reference is gone, so the chosen date may never reach the form. The date should always be delivered.

DatePickerFragment has a constructor that takes the OfferRegisterFragment. It stores the parent in the offerRegisterFragment field and also calls setTargetFragment with it. As the class comment says, the system recreates fragments through the no-argument constructor. After recreation the field is therefore null, and only the target fragment survives, because the system restores it. Any path that reads the field after recreation probably does nothing or fails with a null reference. Two sources for the same parent is the real problem.

I will make the target fragment the only link. The constructor stops assigning the field and keeps the setTargetFragment call. The comment changes so it no longer says the parent is "also" kept. The field and every use of it, probably in onDateSet, still need a look: they should cast getTargetFragment() to OfferRegisterFragment, and the field should go. Moving to arguments or a listener interface is possible too, but the target fragment already survives recreation, so this is the smallest change. A test should recreate the dialog, for example through a configuration change, pick a date, and check that the parent form receives it.